When the server refuses a VOD upload token (for example, the user is not logged in), the upload crashes. It should fail cleanly instead. The listener's onFailure should receive the server's message, so the caller can show why the upload didn't start.

In the onNext callback of getUploadVideoToken, the first thing the code does is log data.getUploadAddress(). Only after that does it check whether code is 200. A comment there claims data is non-null even on a failed reply, but that assumption probably doesn't hold. A refused request, such as a 401 "请先登录", likely arrives with no body, so the log call throws a NullPointerException. The failure branch never runs, and onListener.onFailure is never called with msg.

The simplest fix is to move the log line below the code check and rewrite the comment to say that a failed reply may have no data. I could add a null guard around the log instead, but moving it keeps all use of data on the success path. Whether data can be null even when code is 200 still needs a look. A test should stub the createUploadVideo endpoint to return an error and assert that the listener reports "failed: " plus the server message.